The photo gallery mapper fails to compile against the shared remote utilities. Every place it defaults a nullable response value (the gallery's title, subtitle, eventId, shareUrl, sponsor logo and home-feed filter, the weight, and each image's filter, caption, date and photo credit) is written as a property access. The helpers elsewhere in the codebase are called as functions. The mapper should build again and should behave as it does today. Missing strings still become empty, and a missing weight still becomes zero.

PhotoGalleryMapper builds a PhotoGalleryModuleEntity from the response. It reads the home-feed filter once and stamps it on every item. Each nullable field gets defaulted through stringOrEmpty or numberOrZero, and here those are written as property accesses with no parentheses. Other mappers probably share the same utilities, and ModuleMapper and RetailStoreDetailsMapper already call `stringOrEmpty()` as a function. So the helpers are extension functions, and this file, written as if they were extension properties, does not resolve. The same kind of mismatch is being fixed across the mapper layer in the other files: named arguments, imports and Option helpers that no longer line up with the current models.

The smallest correct fix is to add the call parentheses at every use in parseGallery and mapImage. I am not adding property-style wrappers. That would put a second spelling of the same helper into the codebase just to keep this one file as it is. Behaviour does not change. mapImage still returns EmptyItem when data or src is null. The "empty after filterNotNull" branch and its shared log message are left untouched. Weight still falls back to zero through numberOrZero, and its type should stay whatever the entity expects.

I still need to check whether any other mapper in the module uses the property form, and to confirm the import that brings in numberOrZero. A test should feed a gallery with null title, subtitle, shareUrl and weight. It should assert empty strings and zero weight, assert that every item carries the gallery's filter, and check that an image with a null src is dropped.